The animation sheet class has accessor names that describe something other than what they return. The animation count is `getCount`, the frame count of an animation is `getTile`, the frame id at a position is `getEntry`, and the part count of a sheet frame is `getTileId`. `getTileType` returns a width, and `setFrame` sets the sheet-wide skin. The wrapper and its callers use the same tile/map wording. Anyone reading collision, drawing or effect code has to look up each method to learn its meaning. I want the sheet's vocabulary (animation, frame, part, skin) used consistently, with behaviour unchanged.

The sheet class stores `anims`, with five ints per animation frame: frame id, duration, offset x, offset y and flags. It also keeps `parts` and `extents` per sheet frame. The accessors over this data have tile-flavoured names. `getTile(anim)` returns `anims[anim].length / 5` and so counts frames. `getTileId(frameId)` returns `parts[frameId].length >> 2` and so counts parts. `getTileType` reads `extents[frameId][2]`, which is the width. `getEntry` returns the frame id through `at(..., 0)`. Several comments add a second or third name in parentheses, such as "(frameCountOf)" or "(getFrameRect/getFrameBounds/getRect with a frame id)". That shows the intended meaning but adds to the confusion.

The problem is purely one of naming, and it spreads outward. `TileRenderer` calls its sheet field `map` and describes `getCollisionBox` in terms of an index, a layer and a threshold. In fact those are an animation, a frame and a part index, where -1 means the extent. When a caller reads `map.getTileId(map.getEntry(index, layer)) <= threshold`, it is really asking whether this frame has that part. The fix is to rename each method after what it returns. That gives `animationCount`, `frameCount`, `frameIdAt`, `partCount`, `frameWidth` and `setSkin`. `fetchInfo` becomes `getFrameBounds`, which matches its left/top/right/bottom output beside `getFrameRect`. `frameOffset` becomes `grabAnchor`, because it returns the attack part's corner, and `drawTile` becomes `drawSheetFrame`. The parenthesised alias lists in the comments go away.

I could leave the old names as thin delegating aliases or just rewrite the comments. Aliases would leave two vocabularies in the code, and the comments already try to explain the names without solving anything. These are package-private `final` methods, so a straight rename with every call site updated is clean. Names that already fit stay as they are: `getFlags`, `getOffsetX`, `getOffsetY`, `frameDuration`, `getFrameRect`, `getRect`, `getBounds`, `drawFrame`, `drawAnimation`.

Behaviour must not move. The bounds checks stay byte-for-byte the same. An unknown animation still gives a frame count of 0. An out-of-range frame still gives -1 for the frame id and 0 for the other fields. An unknown frame id still gives 0 parts and 0 width. `getFrameRect` still zeroes the output when there is no part. One subtle point is in `setSkin`: the parameter is now named `skin` and shadows the field, so the assignment must be written as `this.skin = skin`, or it silently becomes a no-op. In `drawSheetFrame` the part count is still read before the range check, and that is harmless because `partCount` checks the range itself.

Other files need to follow. In `TileRenderer` the `map` field becomes `sheet` and its delegates get matching names. `isValidIndex` becomes `isValidAnimation`, `getTileAt` becomes `firstFrameId`, and the parameters of `getCollisionBox` become anim, frame and part. `Actor` reaches into `controller.map` and calls `getTile`, `drawTileOffset` and `drawTileAt`, so it must be updated to the new wrapper names. `Effect` calls `getCount`, `getTile` and `getTileType`, and its own `refresh` actually draws, so it should become `draw`. Every caller of the renamed methods needs to be found and updated. There are probably more beyond these, and the compiler will flag any that are missed.

A test should check that the renamed accessors return the same values as before for a small sheet. It should cover the counts, the frame ids at valid and invalid positions, the widths, and the part counts. Collision boxes should be checked for parts -1, for a valid part, and for a part past the count. One test should confirm that setting the skin actually changes what is stored, because of the shadowing risk.